The change-address success action still posts the saved address to the view model's old save-address state. It should publish to the state the change-address screen now observes for the address result, alongside the error actions. It should also build cleanly without the stray JVM function-type import.

Right now ShowAddressSuccessAction ignores its Unit argument and posts the ChangeAddressModel it captured at construction as a success on fragmentViewModel.saveAddressState. The ChangeAddressViewModel contract is being reorganised. The address outcome, whether success or exception, is meant to go through resultState. The zip code that ResultPostAction used to push into resultState moves to zipCodeState. If this action keeps writing to saveAddressState, it either stops compiling or publishes to a state the screen probably no longer watches.

The fix is to retarget the post to resultState and keep the behaviour the same: the captured model, posted as success, with the argument unused. I also drop the kotlin.jvm.functions.Function1 import. Kotlin source already has its own function types, so that import is unclear and unnecessary. The sibling actions already have the same retargeting: SaveAddressAction's logged-in branch and both error actions. A test should invoke the action with Unit and check that resultState holds the captured model as a success. It should also check that nothing lands in zipCodeState.